In the SMS code input screen, the method names around sending codes are misleading. The method that sends a voice code for the non-updatePwd flows is named as if it sent an SMS code. The name "voice" sits on the handler for the typed request path instead of the voice path. Anyone reading or changing the send-code logic can easily wire the wrong path. I want the names to match what each path does, with no change in behaviour.

Right now the click branch for a voice code calls `requestSmsCodeOfType("VOICE_CODE")` when `flowType` equals "updatePwd", and `requestSmsCode()` otherwise. Its own doc comment calls `requestSmsCode` the voice-code send for the non-updatePwd flows. It strips spaces from `phone`, checks for an empty number, and calls `requestSmsCodeC` with the encrypted phone, which routes to `handleSendCodeResponse`. Meanwhile `requestSmsCodeOfType` goes through `requestSmsCodeA` and lands in a method called `handleVoiceCodeResponse`, even though that path takes an arbitrary code type. So the "voice" label is on the wrong handler and missing from the real voice sender.

I rename `requestSmsCode` to `requestVoiceCode` and its handler to `handleVoiceCodeResponse`. The typed-path handler becomes `handleCodeOfTypeResponse`. Because `handleVoiceCodeResponse` already exists on the other path, I free that name first so the two private methods don't collide. Every call site in this class has to follow, including the lambdas passed to the request manager and the else branch in the click handler. The methods are private, so references stay in this class and no other file needs matching renames. The bodies stay as they are. A test should confirm the voice action still calls `requestSmsCodeA` with "VOICE_CODE" for updatePwd and `requestSmsCodeC` for other flows. It should also check that the empty-phone toast still appears.